UpdateCartMutation, like the other mutations in app.graphql, implements Mutation from an api package. It also types its response data and variables with classes that look unrelated: OperationData and app.ml.MlHelper. Its toString goes through a text helper. These mutations should be written against the Apollo API types, Mutation and Operation.Data/Operation.Variables, so they line up with the rest of the GraphQL layer. What they return should not change.

Right now UpdateCartMutation implements api.Mutation. wrapData takes api.OperationData and casts it to UpdateCartItemsData. variables() is declared to return app.ml.MlHelper even though it just hands back this.mapper. toString delegates to ToStringHelper.appendValues. The import list already pulls in com.apollographql.apollo.api.ScalarTypeAdapters, so the class half-uses Apollo already. The sibling mutations (MergeCarts, ChangePassword, ApplyCoupon, ResetPassword, Login) use mismatched variants of these types, which points to one inconsistent contract. The fix is to switch to com.apollographql.apollo.api.Mutation and Operation, type the wrapData parameter as Operation.Data, and type variables() as Operation.Variables. A local adapter would only keep the confusion alive.

I still need to check that the type behind this.mapper really implements Operation.Variables, otherwise the return won't compile. The toString helper moves to ConfigurableProductFragment.appendValues, in the same class the sibling classes also use for their close-with-char helpers. A test should confirm that toString still prints "UpdateCartMutation(cartId=…, cartItems=…)". It should also confirm that wrapData still casts, so non-UpdateCartItemsData input throws.